The scene text handling checks input against bare numbers: 6 and 8 for the scroll-speed hold, and 8 to finish a scene. Anyone reading it has to know that these are the down and fire game actions. The save screen has the same problem. The checks should name the actions they mean. Behaviour must not change: the same keys should speed scrolling and close scenes as before.

Today, in `contentShowType` 1, `draw` sets `scrollAdjust` to 5 while index 6 or 8 is down in `GameMain.instance.keyStates`. `onKey` ends the scene on `keyCode == 8`, either once the text has scrolled past its bottom or, for types 2–4, once the `textPanel` is revealed. These values match the MIDP `Canvas` game-action constants: DOWN is 6 and FIRE is 8. The save screen uses 1, 2 and 5 in the same way, which match UP, LEFT and RIGHT.

I could add my own names next to `Keys.leftSoftKey`. But `Canvas` already defines exactly these values, and copying them would only invite drift. So I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.DOWN` and `Canvas.FIRE` here, and do the same in `SaveScreen.keyPressed`. The values are identical, so nothing should behave differently. One thing still needs a look: whether the numbers reaching `onKey` and `keyStates` really are game actions rather than raw key codes. They probably are, but if a raw code slipped in, naming it FIRE would be misleading rather than a fix. The "key 6 or 8" comment stays numerically accurate. A test should confirm three things: holding down or fire still speeds scrolling, fire still closes a finished scene, and up, down, left and right still move through save slots and modes as before.